Scene builders add the same kinds of actions through several differently named calls. In this class the visibility toggles on slot 18 and the effect-3525 action go through addAndWait, while every other action uses add. Every scene should use add for these, so the code reads uniformly and the group timing is not hidden behind a one-off variant.

Right now HudLayoutBuilder calls addAndWait in three places: when slot 18 becomes visible in the first group, when effect 3525 plays in the second group, and when slot 18 is hidden again at the end of its group. Everything else in those groups, including the five addControllerCopy entries for 3525 and the spawn, fade and position actions, already goes through add. Other scenes do the same thing with different verbs: setSource, appendParallel, appendEvent, addImmediate and setAction. FireworkScene also uses openBranch where beginGroup is the common form. I am switching all of these to add rather than choosing one of the variants, because add is already the dominant call on the builder.

The main thing to check is whether addAndWait makes the group block until the action completes while add does not. If it does, the order in which the 3525 controller copies start, and the moment slot 18 toggles, could shift. I still need to read the builder to confirm the two calls schedule the same way. A test should build this scene and confirm that each group has the same actions in the same order, with the same start times as before the switch.